In the protocol printing dialog, choosing a Jahrgangsstufe that has no discussed class and ticking "alle Klassen" still starts printing. The progress window appears and nothing useful comes out. The dialog should refuse instead and show the usual "Bitte wählen…" status hint.

Right now the print action in GUI_Drucken_Protokolle only checks that checkBoxAlleKlassen exists. It then accepts either that box being selected or mindestensEineKlasseGewaehlt(checkBoxKlassen) returning true. For a Jahrgangsstufe where no class has been discussed, the class list is probably built as an empty checkBoxKlassen array, but the "alle Klassen" box is still there and can be ticked. So the condition passes, pgFrame.setVisible(true) runs, and page generation starts with nothing to print. The per-class check cannot catch this, because the ticked "alle Klassen" box already satisfies the condition, so mindestensEineKlasseGewaehlt is never even called.

I'll add checkBoxKlassen.length > 0 to the guard, after the null check on checkBoxAlleKlassen. That way an empty stufe falls through to the branch that probably sets the "Bitte wählen" status message. I'll also extend the code comment to cover this case. The test should select stufe 07 (no discussed class), tick alle Klassen, and click "Protokolle drucken". It should then wait for statusMeldungen to start with "Bitte wählen". Printing for 05 should still work afterwards.